The click reporter nested in EmotionClickListener uses unclear names such as paramEmotionClickListener, paramAnonymousView and localHashMap. They make the small class harder to read and maintain. It should use plain, descriptive names, and its behaviour must not change.

The nested EmotionClickReporter takes the owning EmotionClickListener and a ResponseCallback in its constructor and stores them in the fields clickListener and callback. On click, it builds a HashMap holding only "index", read from clickListener.index at click time. It then calls callback.onResult with "emotionClick" and that map. The parameter and local names (paramEmotionClickListener, paramResponseCallback, paramAnonymousView, localHashMap) add noise. localHashMap is also misleading, because the variable is typed as Map.

I am only renaming. The constructor parameters become clickListener and callback, matching the fields, so the existing this. qualifiers keep the assignments unambiguous. The view parameter becomes view and the map becomes map. I am not taking the chance to restructure anything else, such as adding generics to the raw Map or copying index at construction. The comment states that index is read at click time, and copying it early would change that. No callers depend on parameter or local names, so nothing else needs to change. A test would only need to confirm that a click still reports "emotionClick" with the current index.